Our model classes, including GiftListResponse, mark their JSON keys with an annotation imported as wb.b_2. The name says nothing about what it does, and it ties the models to an unclear package. The models should use Gson's standard field-naming annotation, so the mapping is obvious to readers. Every existing JSON key, such as "redeemableUrl" and "redeemedData", must still map to the same property.

Right now every field in GiftListResponse except RedeemedData.number carries @b_2("..."). That covers the top-level data, success and result, the nested Data fields and the RedeemedData fields date, email, name and platform. The annotation comes from wb.b_2, whose meaning is unclear. I want the models to state their JSON binding in terms people recognise, so I'm switching them to com.google.gson.annotations.SerializedName. I'll keep each key string exactly as it is. Only the annotation and the import change, and no property names or types change.

This is not just a one-file edit. The same import appears across the models package, in SearchedData, Trends, User, AppJson, GoogleAds and others, and all of those need the same swap. It matters most where the property name differs from its key, as with trendData and "trends" or ayatId and "ayat_number". There, dropping the annotation would silently break parsing. I also need to update the GoogleAds KDoc, which mentions b_2 by name. RedeemedData.number has no annotation and stays that way. A test should parse sample JSON into GiftListResponse through Gson and check that each key lands in the right field, including the nested redeemedData list.